Saving a company introduction, whether adding or editing, currently opens a new booth screen on top of the editor. The editor screen stays underneath in the back stack. After a successful save the user should return to the existing booth screen, and that screen should learn whether an add or an edit happened so it can update itself.

Right now, in EditComIntroductionActivity, when the server message equals addSuccess or modifySuccess, the code closes the keyboard and calls openActivity(EnterBoothActivity.class). This stacks a fresh booth screen over the editor, which never finishes. Pressing back then walks through stale screens, and the booth the user came from never refreshes. Success is decided only by exact string equality with the message. That stays as it is, and any other message is still shown as a toast.

I'll replace the navigation with setResult and finish. I use 101 for add and 102 for modify, so the caller can tell the two apart. AddTeamIntroductionActivity gets the same treatment with 103, and the personal booth add screens use 21. EnterBoothActivity probably needs to launch the editor with startActivityForResult and reload in onActivityResult. That still needs a look. A test should check that a successful add returns 101, a modify returns 102 and the activity finishes, and that a failure only toasts.